The address book screen and its related screens pass activity results back and forth as bare numbers. They set or compare against -1 and 0 and rely on comments to say what those values mean. The code should state the intended results by name, so readers do not have to decode literals. The behaviour of each screen must stay exactly as it is.

In AddressBookActivity, the `result` field is 0x00, and `finish()` passes it to `setResult`. A comment notes that this is RESULT_CANCELED. `onActivityResult` reloads the friend list when the request code is 1001 and the result code is -1, and a second comment explains that -1 means RESULT_OK. Those comments exist only because the literals hide their meaning. I plan to use the inherited Activity constants RESULT_CANCELED and RESULT_OK, which keep the same values, and trim the comments. Keeping the literals and improving the comments would leave the same risk of misreading. I am not introducing a constant for the 1001 request code, because that goes beyond this cleanup.

The callers have to agree on these values. NewFriendActivity sets -1 in `finish()` and `onDestroy()` and compares against -1 in its own `onActivityResult`. CalendarActivity calls `setResult(-1, intent)`. I will change all of them to RESULT_OK in the same pass. A check should confirm that a successful return from a child screen still triggers the reload, and that closing the address book still reports a cancel.